The horizontal bar chart copies the whole value-drawing pass (text paint setup, the loop over data sets, the skip rule, formatting) only to place each label differently. Any fix to the vertical chart's value drawing must then be made twice. Only label placement should differ between the two charts.

Today `BarChart.drawValues` walks the data sets, skips some of them, and for each entry computes `barRect(e, i)`. It draws the formatted value at `bar.centerX()`, either 4 above `bar.top` or one text height inside it, depending on `drawValueAboveBar`. `HorizontalBarChart` overrides all of `drawValues`. It repeats the size, typeface and colour setup and the loop over `data.dataSets`, then draws at `bar.right + 4` and `bar.centerY() + textSize / 3` with left alignment. The two loops can drift apart. I would rather not add an orientation flag to the base loop. Instead I'll pull the per-bar placement into an overridable `drawValue(canvas, value, bar)`, so the subclass keeps only its own placement.

Both charts share the same `textPaint`, and the horizontal chart sets LEFT alignment. So the base hook should set CENTER itself on every call rather than count on whatever alignment the paint already has. Tests should check the vertical label position in both the above-bar and inside-bar modes, and the horizontal label position. They should also check that sets the base loop skips draw no values in either chart, since the horizontal chart now depends on the base loop for that.